The network provider implementation depends on MSL client types with meaningless names, such as an interface called `toString` and a connection type called `diff`. This makes the code hard to read and easy to misuse. It should implement and return properly named library types, in step with the library's renaming.

NetworkProviderImpl currently implements `com.netflix.msl.client.b.toString`. Its `createSimpleURLConnection` returns `com.netflix.msl.client.d.diff`. Both names are unclear and say nothing about their roles. The MSL client library is getting readable names across the board: the platform callbacks interface, crypto manager provider and data persistence provider in the config package, and `Connection` in the `d` package with proper stream getters. My guess is that the old `toString` and `diff` types no longer exist under those names, so this class will not compile until it points at `com.netflix.msl.client.config.NetworkProvider` and `com.netflix.msl.client.d.Connection`.

I'll keep the scope to imports, the `implements` clause and the return type. The method name, its parameters, the `IOException` declaration and the body, which starts from `Request.Priority.LOW`, stay the same. Renaming only the types avoids any change in behavior. Still to check: every other implementer or caller of the old network provider and connection types. A compile plus the existing network tests should confirm the override still binds and connections behave as before.